Our presenters and activities hand their threads to the helpers IoScheduler.get() and MainScheduler.get() from the unnamed utility package, not to RxJava's own schedulers. Those wrappers add an extra layer with unclear purpose and tie every network and disk chain to that utility package. We want every chain, starting with the recharge flow, to subscribe on RxJava's standard IO scheduler and deliver results on the Android main thread directly. Threading then stays the same but is plain to read.

In RechargePresenter, three chains are affected: the mapped recharge flow, refillLx with "WECHAT", and checkRefillLx composed with TokenUnwrapper. Each ends with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()) before a PermissionCallback subscriber. The wrappers are probably just thin accessors over an IO scheduler and the Android main-thread scheduler. Nothing in this class seems to depend on anything beyond that, but I still need to check what they return. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and import them from io.reactivex.schedulers and io.reactivex.android.schedulers. Doing this call by call is simpler than changing what the wrappers return. Changing the wrappers would keep the indirection we want gone. A shared transformer would add a new helper when the goal is to use the library directly. The same replacement goes in PaymentHistoryPresenter, LoginPresenter, UserPresenter and GuideActivity. In GuideActivity the unnamed.IoScheduler and unnamed.MainScheduler imports get replaced outright.

The call order doesn't change, so the map in the recharge flow still runs on the IO thread, and the callbacks still arrive on the main thread. In tests, code that called AndroidSchedulers.mainThread() needs RxAndroidPlugins overrides, because Looper isn't available on the JVM. The io scheduler should be made trampoline through RxJavaPlugins. A test should pin down that onSuccess is called with the PayResult, the Transac and the TokenUserView using those overrides. Once every call site is switched, I'll search for leftover references before deciding whether the wrapper classes can go.